The section adapters name the parameters of their shared item-binding override differently. This one calls the third and fourth arguments "relativePosition" and "isHeader". Sibling sections call them "section_position", "section", "index", "isLastItem" or "isSelected". The fourth name here in particular suggests a header flag, which misleads anyone reading or changing the binding code. I want every section to use the same parameter names for this override, so the meaning is clear and consistent across the list screens. Click behaviour and the values passed to listeners must not change.

Today `onBindItemViewHolder` in `FormsSection` takes `(holder, position, relativePosition, isHeader)`. Inside the form row branch, every tappable view gets a click listener: the swipe surface, title, user reference, code, creation date, current status, action icon, attachment icon and profile image. Each listener calls `mIPhoneBaseOperationListener.onFormListItemClick(data.get(position), relativePosition)`. The third argument goes straight through to the listener. The fourth is declared `final boolean isHeader`. The sibling sections name the same two slots in other ways: `section_position`, `section`, `index`, `isLastItem`. None of these names is wrong on its own, but together they make one override look like several different contracts.

I'm settling on `index` for the third slot and `isSelected` for the fourth. `FormsGroupSection` already uses `index`, and several siblings already use `isSelected`, so these names need the fewest edits and don't invent new terms. I'm not renaming the base `Section` declaration or changing the parameter types. Java overriding depends only on types and order, so a rename cannot break the override or any caller. That also means the change affects readability only, and I need to keep it that way.

Inside this method I rename every use of `relativePosition` to `index`, which covers all the click listeners above. I still need to check the parts of the method body I haven't edited for any reference to `isHeader`. If one exists, it has to become `isSelected` or the code won't compile. I also keep the `final` modifier on that parameter, even though lambdas can capture effectively-final parameters anyway. The same rename goes into `FormsTypeSection`, `FileFolderSections`, `LocationsSection` and `FormsGroupSection`, including comments that mention the old names, so no stale wording is left behind.

Runtime behaviour must stay identical. Each listener still looks up `data.get(position)` when it is clicked and passes whatever value the third argument held at bind time. The try/catch that only logs binding errors also stays as it is. A test should bind a form row and tap each of the listed views. It should check that `onFormListItemClick` receives the item at the bound position and the same integer that was passed as the third argument. Beyond that, a clean compile across all the section classes is the main check.